In DeferredCallAdapter, the deferred invocation of SearchScreenKt.SearchResults passes the composer value through without its declared Composer type, so the call does not match the function's signature. The search results path must compile and dispatch correctly, like other callers of SearchResults.

In case 4 of DeferredCallAdapter, the adapter unpacks its stored arguments and calls app.action.SearchScreenKt.SearchResults. It casts firstArg to BookPage, secondArg to Function1, fourthArg to Function0 and thirdArg to Modifier. It hands composerValue over untyped, though. SearchResults probably expects a runtime.Composer in that position. Without the cast, the call either fails to compile or resolves against the wrong overload. The fix is to cast composerValue to runtime.Composer at the call site, the same way the other arguments are cast. It sits beside the changed flags computed from updateChangedFlags(this.flags | 1).

I'm casting at the call site rather than retyping the composerValue field. That keeps the Function2 invoke contract intact for the other cases. Other callers of SearchResults and SearchField cast their composer to runtime.Composer too, so this matches them. Those callers and any remaining case branches that pass a composer still need a look for the same mismatch. A test should confirm that case 4 invokes SearchResults with the stored arguments and returns Unit.INSTANCE.